The pile-validation helpers in BizUtils take string parameters with opaque names such as strHZH, strHH, strHZH1, strHH1, strHZH_M1 and strHH_M1. From the names alone you cannot tell which argument is the start pile, the end pile, or a distance within a pile. Callers have to read the method bodies to get the order right, and a swapped argument would silently check the wrong field. The parameters should have descriptive names and matching javadoc so each argument's meaning is clear at the signature. Behaviour, messages and argument order must stay exactly as they are.

Four static validators use these cryptic parameter names: verifyPileInRoad, verifyRoadPile, verifyRoadPileByMaintain and verifyPileByMaintain. In verifyPileInRoad, strHZH is the pile number the user typed and strHH is the optional distance within that pile. In the three range validators the roles are fixed by the bodies. strHZH1 is parsed as the start pile ("开始桩号不能为空"). strHH1 is the end pile, because its absence triggers "请填写结束桩号" and it is parsed into endPileInt. strHZH_M1 is parsed as beginDist and checked against the start pile's position. strHH_M1 is parsed as endDist and checked against the end pile's position. The existing javadoc on verifyRoadPile even labels strHH1 as 结束, which fits.

The trouble is that "HZH", "HH" and the "_M1" suffix carry no meaning a reader can recover. Worse, in verifyPileInRoad "HH" means a distance, while in the range methods strHH1 means the end pile. The same fragment means different things in neighbouring methods. That is exactly how a caller ends up passing distance where pile is expected. So I'm renaming to role-based names. In verifyPileInRoad they become pileStr and pileDistanceStr. In the three range methods they become beginPileStr, endPileStr, beginDistanceStr and endDistanceStr. This mirrors the local variables already in the bodies: beginPile, endPileInt, beginDist, endDist.

I considered reordering the parameters into pile/distance pairs, or wrapping them in a small value object. Either would read better, but both change the call contract, and I don't want any caller's behaviour to shift. A pure rename keeps the position of every argument, which makes this a safe, mechanical change. Java parameter names aren't part of the call site, so callers need no edits. Still, anything that reflects on parameter names, or javadoc links elsewhere, probably deserves a quick look.

I have to rename every use inside each body, or the code won't compile. That covers the TextUtils.isEmpty checks, the Integer.parseInt and Integer.valueOf calls, and the end-distance-without-end-pile guard in verifyRoadPile. I'll also update the @param tags on verifyPileInRoad and verifyRoadPile so they name the new identifiers. The Chinese descriptions stay as they are.

The odd edge cases stay untouched on purpose, since this is not a behaviour change. Non-numeric input still throws NumberFormatException. endPileInt still defaults to -10086 when no end pile is given. verifyPileByMaintain still parses both distance strings without an emptiness check. In verifyRoadPileByMaintain the end-pile emptiness check still always passes, because the earlier guard already rejects an empty end pile. The comments describing these behaviours remain accurate after the rename, so I'll leave them alone. I'll also check that none of the comments mention the old names.

For tests, the value is in pinning down that nothing moved. For each method I want cases for an empty start pile, and for an empty end pile (or, in verifyRoadPile, an end distance without an end pile). I also want a start pile outside the road's range, and distances on the first and last pile and on a single-pile road. Each case should assert the same true/false result. Running the existing callers' flows, or any existing tests, against the renamed signatures should give identical results. Toast text can be checked where ToastUtils can be observed.